A learning track can't be shown properly yet. The app has no way to list a track's programs in the order the track sets, to say which of them are still locked, or to work out what the track's "next" button should do: open the next available program, offer a retry, say to wait, or report the track as done. Users should see the track's programs in the right order with their progress, and should get a next action that matches what the server decides. When the server can't be reached, the button should not appear at all rather than show a wrong state.

Right now the repository can only list a module's items through `getItems`. That goes through `request(moduleId, null)` and reads the local page for a refresh, so it is keyed by module and category. Nothing here returns one stored item, a stored track, or the programs that belong to a track. The API service is getting two endpoints for this, `getTrackNodes` and `getNextNode`, and the repository needs to turn their responses into models the track screen can use.

For fetching programs I don't want to add a separate network path. `LearningItemPageRequest` already takes a list of item keys and an `updatedAt`, next to the module and category. So a private `fetch` can build keys with `LearningItemId.get(ContentType.LearningProgram, id)`, run `network(Listing.Load.Refresh, emptyList())`, and write each page into `db` and `statisticDb` before mapping with `toModels`. The existing `request` helper only varies the module and category, so it isn't enough. I call `network` directly rather than `local` because the track screen needs fresh statistics.

Reading one stored item follows the same idea. `getStored` builds the key for either the track or the program content type, queries `db.getListByQuery` with that key, and pairs the rows with `statisticDb.getListByIds`. The result is wrapped in a `LearningItemsPage` so that `toModels` does the conversion exactly as it does for lists. `getById` then gives the stored track and `getProgram` gives a stored program.

`getLearningNodes` takes its order from the server's nodes, fetches those ids, and matches programs back by id. A node whose program doesn't come back is dropped, not shown empty. The lock flag travels in `LearningNodeModel`. The incremental variant reads the stored track order through `db.getTrackOrder`, and if there are no ids it returns an empty list without asking the network at all.

The next-node logic has several edge cases. Any failure of the call gives null, so the screen hides the button instead of guessing. For "available", I use the stored program, or fetch it if it isn't stored. If there is no id, or the program can't be found, I also return null. "retry" and "delay" map to their own cases. Any other value falls to `Completed`, and that includes a null type. I should double-check that this is acceptable, because an unexpected value will read as a finished track. The track status comes from the stored track and falls back to `StatusMaterial.ASSIGNED`. I need to check that `StatusMaterial` and `LearningItemsPage` are already imported in this file. I also need to note that the next-node model lives under `data.model` and not `data.models`.

Tests should cover several things. Node order and lock flags must follow the server's response. Programs the server leaves out must be dropped. An empty stored order must cause no network call. For next-node, each type string must map to the right case, a null or unknown type must give `Completed`, and a failing call must give null. "available" must fall back to a fetch when the program isn't stored, and must give null when the fetch finds nothing too. A missing stored track must report `ASSIGNED`. One more test should check that fetched items and statistics really end up in both tables.